The adopt-success handlers for switches, APs and gateways fill the controller settings of the initial-set message from constants that are being renamed and consolidated. The switch handler still uses the old compression and manage-port names. It should use the same constants as the EAP and OSG handlers, so all three device types keep sending matching settings.

In the switch handler, the controller-setting block sets acceptCompress from OmadacConstants.ACCEPT_COMPRESS and managePort from PortConstants.MANAGE_PORT. The EAP and OSG handlers are moving to OmadacConstants.COMPRESSION_LIBRARIES and PortConstants.FOURTH_PORT. Those names probably replace the old ones in the constant classes, so the switch handler has to follow or it will drift apart from the others and may stop compiling. I don't know the values behind these names. The intent is to keep the same compression and manage-port information going to devices under the new names, but I need to confirm FOURTH_PORT is the same port MANAGE_PORT used to be before I rely on that.

The other two handlers also change how they fetch the controller id, the config-version check, the account repository and the cloud domain, and the OSG handler also changes how it fetches the portal ports. I need to check whether the switch handler has matching calls elsewhere in the file that also need updating. A test should build the switch initial-set body and assert that acceptCompress and managePort match what the AP and gateway handlers produce.